The reader stream over the shared microphone ring buffer does not build against the libraries we actually use. It imports a logger type spelled GoogleLogger$Api and two helper types from a j$.io package, and it implements an interface from that package. None of these resolve as ordinary source-level names, so the class fails to compile and blocks the plugin. It should compile against the standard flogger and java.io APIs. Its behaviour must not change: the same log messages, the same buffer-lag thresholds, and transferTo still copying everything that remains in the stream.

Right now MultiReaderMicStream$ReaderMicStream extends InputStream and also implements InputStreamRetargetInterface from j$.io. Its transferTo override hands off to DesugarInputStream.transferTo. Every logging call casts through GoogleLogger$Api. There are three of these: two severe logs, for ERROR_INVALID_OPERATION and ERROR_BAD_VALUE from AudioRecord, and one warning, "Falling behind... send buffer low". The warning fires when the reader is more than 52428.8 bytes behind the mic, which is 40% of the 131072-byte buffer. None of those names exist under those spellings in the flogger or JDK sources we build against. Api is a nested type of GoogleLogger, so in source it has to be written GoogleLogger.Api. The j$.io types are not part of anything we depend on, and it is unclear what they are meant to be.

The fix is mostly mechanical. I import GoogleLogger and write the casts as GoogleLogger.Api, keeping withInjectedLogSite with exactly the same class paths, method names, line numbers and messages, so log output is identical. I drop the j$.io imports and the extra interface, which leaves a plain InputStream subclass. For transferTo there are two options. One is to delete the override. The other is to keep the method and delegate to super.transferTo(outputStream). I'm keeping the override with a super call. It keeps the method's public shape and throws IOException as before. The inherited implementation loops over this class's own read methods, so the ring-buffer logic, the pull-from-mic behaviour and the close handling all still apply. Writing my own copy loop would just duplicate what InputStream already provides.

The edge case I care about is availability. InputStream.transferTo is a newer platform method, so the project's minimum Android API level probably needs a look to confirm that calling super there is valid on every device we ship to. If it isn't, a small manual copy loop would be the fallback. I also need to check that nothing else in the project refers to this class as an InputStreamRetargetInterface, because that type stops applying here. The read path, the error-code breaks and the overwrite check at more than 131072 bytes behind all stay as they are.

The same spelling problem runs through other files. Several fragment peers, callbacks and lambdas cast through GoogleLogger$Api. Others name nested types with a dollar sign, such as DataFetcher$DataCallback and ImmutableList$Builder, or import from j$ packages like j$.time and j$.util. Those are being converted in the same pass to GoogleLogger.Api, DataFetcher.DataCallback, java.time and similar. This class has to follow the same convention so that everything compiles together.

A test should construct a reader over a fake mic stream. It should check that transferTo writes exactly the bytes the reader would have returned through read, and that it returns that count. It should also confirm that the lag warning still appears once the reader is more than 52428.8 bytes behind. Finally, when the fake mic reports ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, the read loop should end and the matching severe message should be logged.